Picking a video from the gallery on the publish screen breaks when no preview frame can be decoded from the file. This happens, for example, with a tiny or unusual mp4 whose container header is readable but which has no decodable picture. The post should not get stuck behind the loading indicator or fail. The video should still upload, and the post should carry no preview image. Videos whose frames do decode must keep getting their preview exactly as they do today.

When a video is picked, the publish screen extracts a frame with MediaMetadataRetriever, saves it as a picture, uploads it as the preview, and uploads the video itself. This probably runs off the main thread in an AsyncTask. The flow assumes a frame always comes back. When the retriever returns null for a file like "still.mp4" (3000 ms, only an ftyp header, no registered frame), the later steps probably dereference or compress a null bitmap. The result is that the loading indicator never goes away and videoUrl is never set. I need to check exactly where the null escapes.

The fix is to treat a missing frame as a normal outcome. The preview step is skipped, videoPreviewUrl stays null, and the video upload goes ahead and clears the loading state. I prefer this to inventing a placeholder preview. A placeholder would upload an image that says nothing about the video, and leaving the preview unset lets the server and the feed handle a video without a cover. Whatever reads videoPreviewUrl when the post is submitted needs a look, so that a null value is left out of the request rather than sent as the text "null". The picture-cell path also needs a look, so that no empty cell gets added.

For tests, I'll add one that makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. It registers the undecodable video, picks it, waits until videoUrl is non-empty and loading is hidden, and asserts that videoPreviewUrl is null. The existing replace-video test also needs a stricter wait, on imageFiles having exactly one entry as well as a preview URL. Otherwise it could move on before the cell list has settled, since the preview and the cell may no longer update in the same step.